When the cashier (pay) screen is opened a second time with the same intent, or goes through pause, stop, restart and resume, the user's saved payment cards should still be there and the chosen card should still show in the account field. The cashier should not lose the cards or blank out the selected card just because it is started again.

Today the cashier test opens PayCashActivity once, walks the trade-password flow and checks the result. Nothing pins down what happens when the same screen is built again from cashier.getIntent() and taken through a stop/restart cycle. The user's cards are held in Constant.User's pay card list and the card name is shown in payAccountName. My guess is that the cashier rebuilds or re-requests this list when it starts or resumes, and that this can clear or duplicate the entries and leave the label empty or wrong. I need to trace the activity's start and resume code paths before I change anything.

The fix should keep the existing list and the selected card across a fresh start and a restart. I prefer that to clearing and refilling the list on every lifecycle call. The test builds a second activity with Robolectric.buildActivity on the same intent, runs setup, then pause, stop, restart, start and resume. It asserts that the list still holds 2 cards, no more and no fewer, and that the label reads "云帆借记卡(1234)".